The photo tilt listener is still on the old scroll callback contract. Scroll sources now report through the newer interface, which has different event names, so the tilt probably never fires. It needs to move to the new contract so spherical photo tilt keeps working while scrolling.

PhotoScrollListener currently implements ScrollCallback. Its onScrolled() checks that attachmentView is non-null and that the SphericalPhotoViewBase state is not active according to GestureStateChecker, and only then tilts. Its onScrollStateChanged(boolean) is empty. Since the scroll plumbing is switching to ScrollCallback2, which names its events onScrollChanged and onScrollIdle(boolean), a listener left on the old interface probably is not called at all. I am moving the class to ScrollCallback2 and renaming both methods rather than adding an adapter that wraps the old interface. An extra layer would keep two contracts alive for one small class.

The tilt logic inside the scroll handler stays exactly as it is, and so does the null and gesture guard. The idle callback stays a no-op. I still need to check that whatever registers this listener now accepts ScrollCallback2, and that no other code calls the old method names on it. A test should confirm that a scroll event through the new interface tilts the photo when no gesture is active, and leaves it alone during a gesture or when attachmentView is null.